The activity's public state has misleading names. The property that holds the loaded Wi-Fi info is called `pendingPair`, which says nothing about its contents, and some of its neighbours have similarly unhelpful names. Readers and tests should see names that say what each holds, with behaviour unchanged.

Right now `loadWifiName` stores the result of `WifiStatusLoader.loadWifiInfo` on `activity.pendingPair`. It takes the first component as the Wi-Fi name, or returns early if the result is null. It then writes "Wi-Fi Name: %s" into `tvScanWifiName` and delays 3000 ms. The KDoc warns that the property is already null when nothing loads, so it refers to the old name too. The property holds the loaded Wi-Fi info, so I'm renaming it `wifiInfo`, in both the assignment and the comment.

I could make it a local variable instead, but the activity test polls this property to know when loading has finished. So it stays a public property on the activity, and I only rename it. Tightening its `Pair<*, *>` type is out of scope. In the activity, the two boolean flags beside it get clearer names as well. Any other uses of these properties probably need updating, which I still need to check. The test's polling loop must switch to the new name. It should still assert "Wi-Fi Name: HomeNet", and that the Lottie container is GONE after three more seconds of clock time.